Re-registering from the main screen wipes profiles, cards, groups, promotions, announcements and other local tables. The financial data stays behind: transaction records, master MP entries and group financial records. After re-registering as a different account, the old account's financial records are still on the device. Re-register should also clear all locally stored financial data, so the next account starts clean.

In MainUI, the re-register flow calls deleteAll on a set of DAO fields it already holds, among them personGroupDao, promotionDao and announcementDao. It then clears the image disc cache. The financial tables were never added to that cleanup, so their rows outlive the account. The fix is to also call deleteAll on TransactionFinancialDao, MasterMPDao and GroupFinancialDao. I'll put these calls next to the other deletes, before the image cache is cleared.

The existing DAOs are kept as fields, but these three are only needed at this one spot. I'll construct each one inline with MainUI.this rather than add three more fields and initialise them somewhere else. This assumes each of these classes has a constructor taking a Context and exposes deleteAll; I still need to confirm that, and confirm that no other financial table is missing from this cleanup.

For the test, MainScreenTest's reRegisterWipesTheLocalDataAndGoesBackToTheLauncher should insert a GroupFinancial row after signing in. After the re-register flow runs, it should assert that GroupFinancialDao.listAll() is empty, next to the existing card and profile checks. Seeding the other two tables the same way would be worth doing if their model classes are easy to build.